The IR remote screen misbehaves on several Android versions. On devices older than KitKat the emitter is never detected, even when the device has the vendor "irda" service, so the remote cannot be used. On KitKat itself every API 19 build gets unscaled pulse durations, but Android 4.4.3 and later expect microseconds, so codes sent from 4.4.3 and 4.4.4 come out wrong. Non-HTC devices below KitKat also get hex words instead of decimal ones. Detection and pattern scaling should match what each platform release actually expects, so that buttons work everywhere.

Today `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature does not exist before KitKat, so on older devices the check always fails, even when the vendor's "irda" service is present and the reflected `write_irsend` method could drive it. `buildIrPattern` then splits pulse handling by SDK level. API 19 and 20 get unscaled decimal words. Lollipop and later, and HTC devices, get decimal words multiplied by 26. Every other pre-KitKat device keeps the hex words as they are.

The scaling bug comes from the platform changing its contract partway through API 19. Before 4.4.3, `transmit` took carrier-cycle counts. From 4.4.3 on it takes microseconds, and multiplying by 26 converts cycles to microseconds at roughly a 38 kHz carrier. SDK_INT cannot tell 4.4.2 from 4.4.4, so checking the API level alone treats every KitKat build as the old behaviour, and KITKAT_WATCH (4.4W, which is later than 4.4.3) too. The only place the point release appears is `Build.VERSION.RELEASE`, so I need a small helper that returns true only for API 19 builds whose release is below 4.4.3. With that helper, the pattern branches become: unscaled on early KitKat; times 26 for SDK ≥ KITKAT or HTC; and unscaled decimal for everything else. That last group was previously left as hex. I need to confirm that the pre-KitKat send path wants decimal words, as seems likely. Once it does, every branch produces decimal words, and I can also widen the comment near `Integer.parseInt` in the transmit path.

I could have left the Lollipop boundary and special-cased 20 instead. But the real boundary is 4.4.3, and only the release string expresses it. Parsing that string is brittle, so the helper has to be conservative. If SDK_INT is not KITKAT it returns false, so later versions never reach the parse. A release with fewer than three dot parts, such as "4.4", means no point release, which is 4.4.0, so true. For the third part I strip everything from the first non-digit on, so a suffixed value like "3a" reads as 3. An empty or unparsable remainder throws NumberFormatException, and I treat that as pre-4.4.3. That error case is a guess, but it keeps the old unscaled behaviour for odd strings rather than inventing a new one.

For detection below KitKat, I use `getActivity().getSystemService("irda") != null` and keep the feature check from KitKat on. On its own, though, that would report an emitter on a device that has the service but where `getMethod("write_irsend", ...)` fails. So the NoSuchMethodException handler should also clear `hasIrEmitter`. That method sets the flag in onViewCreated, so I still need to check when the reflection block runs. If it runs earlier, onViewCreated would overwrite the false again.

The javadoc on `buildIrPattern` describes the old split (Lollipop, hex on older versions). It has to be reworded to describe the 4.4.3 boundary and the unscaled decimal output for other pre-KitKat devices. The inline comment inside the loop needs the same update.

Tests should pin the helper against release strings. "4.4" and "4.4.2" return true, "4.4.3" and "4.4.4" return false, a suffixed third part parses by its leading digits, and a non-KitKat SDK returns false whatever the release. For `buildIrPattern`, the hex word 0010 should become 16 on early KitKat and 416 on 4.4.3+, API 20, later releases and pre-KitKat HTC, and 16 on other pre-KitKat devices. Detection should report true below KitKat exactly when the "irda" service is present, and false when `write_irsend` cannot be found.